When a cash entry receipt is shared to WhatsApp or WhatsApp Business, the message arrives cut short or garbled if it contains spaces, line breaks, ampersands, hash signs or similar characters. The full message text should reach the chat exactly as written, whichever app is used.

Right now both branches build a wa.me link by putting msg.toString() straight into the text query parameter and passing the result to Uri.parse. Nothing gets escaped. An "&" or "#" in the message ends the parameter early, so WhatsApp only receives the part before it. Newlines and other reserved characters may be dropped or mangled. The fix is to percent-encode the message before adding it to the URL. I'll use Uri.encode(msg) in both the "whatsapp" branch and the w4b branch, since they build the same string and only differ in setPackage. Encoding only the query value, and not the whole URL, keeps the scheme, host and phone path intact. It is also simpler than building the link with Uri.Builder.

formattedPhone is still put in without escaping. That is probably fine if it only contains digits, but I should check how it is built. A test should share a message containing spaces, newlines, "&", "#", "?" and a non-ASCII character. It should then check that the intent's data URI decodes the text parameter back to the original string for both packages.